The test driver can open a screen but cannot leave one. A test that wants to check what the magazine reader does when the user backs out can't do it: the driver has no way to press back and have the finishing screen paused, stopped and destroyed the way a device would. So the reader's save on exit, meaning the reading position and the read record on the shelf, is never exercised. Tests also lack an easy way to fetch an issue the way Detail and the shelf receive it, which is needed to open the reader.

Right now `start` builds the activity with Robolectric, calls `setup()`, keeps only the `Activity` from `get()` and throws the controller away. Without the controller, a test can't move the activity through pause, stop and destroy later. Calling `onBackPressed()` alone only marks the activity as finishing, and Robolectric won't run the later lifecycle callbacks on its own. The reader probably saves its page position and read record in one of those callbacks, so a test of "turn pages, go back, reopen and land on the same page" can't reach that code today.

My fix is to keep each controller in a map keyed by the activity that `start` returns. I add a `back(Activity)` method. It presses back and idles. If the activity `isFinishing()`, it removes the controller from the map, runs `pause().stop().destroy()`, and idles again so any network calls made on exit can go through. I could make the test hold the controller itself, or have `start` return the controller. That would change every caller of `start`, and it would push lifecycle details into each test. The map keeps `start`'s signature as it is. The finishing check also matters: when back only dismisses something, or the screen refuses to finish, the activity should stay alive and tracked, just as on a device.

Opening the reader needs an `IssueInfo` shaped exactly as the server hands it to Detail and the shelf. I add an `issue(resourceType, issueId)` helper next to the sign-in helper. It queries the stub server's `resource/issueInfoList` with the current base instance ID and parses the first element of `data`, so the test can't drift from the real payload. This depends on a session already existing, which means the helper has to be called after signing in.

The new reader test should cover several things. Page 1 loads from the server, the index follows the pager, and after `back` the server stores the position, page "2" for the second page. The shelf should hold a type-2 read record for the issue, and reopening the issue should restore "2/64". The stub server probably needs endpoints for positions and the shelf record, and those still need a look.